The new dream card screen is broken. Its calls to load the recommended guide texts and to save a dream card use methods that the observable and lock types probably do not offer, so the screen cannot work. I want the guide texts to load, and saving to create the dream and attach the chosen keywords. Repeated taps must send only one request, and the user must be able to submit again after a failure.

In NewDreamCardActivity, initGuide calls `.g(...)` on the result of HttpRequest.getDreamReconmentsList. The save path calls `lock.acquire()` and then chains `.l(...)` and `.g(...)` on HttpRequest.getDreamId. The names `g`, `l` and `acquire` are unclear, and they probably do not exist on rx Observable or on ActionLock. The helper classes match the usual RxJava roles. GuideSuccessAction and DreamIdErrorAction are Action1 subscribers, and DreamIdSuccessAction is a Func1 that returns an Observable from HttpRequest.setDreamKeywords. DreamIdErrorAction releases the lock with `lock.unlock()`. So the chain should be `flatMap` followed by `subscribe`, and the lock should be taken with `tryLock()`. DrawDreamCardActivity has the same broken chain and needs the same fix. Both screens also need the BackClickListener import.

Edge cases I still need to check. When the content is empty or only spaces, the toast shows, but I need to confirm the lock is released on that path. A network error is another case, because only an onNext action is passed to subscribe. A test should confirm that a double tap sends a single getDreamId request. It should also show that a non-"0" result code shows its message and allows a new submit, and that success shows "梦想卡已保存" and closes the screen.